SubjectTypeFragment no longer compiles against the host and picker APIs it calls. The subject lookup and the LS-type picker dialog both use accessor names those classes no longer expose. The fragment needs to build again and keep finding the subject and opening the picker as it does today.

Today the fragment gets a SubjectManager from the host through getSubjectManager() and then calls findSubject with readSubjectType(). To open the LS-type picker, it builds a SelectionPresenterImpl from loader.getLsTypes() and calls PickerDialogFragment.Companion.newInstance. Both references point at members that the related classes now expose under other names. The host gives back the manager through getHostConfig(), and PickerDialogFragment exposes its factory through a lowercase companion field. Other parts of the project are moving the same way, for example EnemyDbQuery now uses FloorDataKey.companion.parseMap.

The fix is to update the two call sites and leave the logic alone. I could add aliases on the other classes instead, but these classes have already renamed their members, so the callers should follow them.

I still need to confirm that getHostConfig() really returns a SubjectManager, or something it can be assigned to, and not a wider config object. The null checks on host and manager stay as they are.

A test should check two things. First, that findSubject still resolves the type that is read from the arguments. Second, that the picker dialog is shown on the child fragment manager.